After logging out and in as another user, the cached profile still shows the previous user's constellation, age, sex and birthday. The "my favorites" and "who favorited me" counts also show 0 after an app restart, even though they were saved. Each user's cached profile should be cleared and restored completely.

The clearing routine in LocalUserInfo resets most profile fields, such as city and the Huanxin username and password, and it zeroes userFaveCount and userFaveMeCount. It does not reset userConstellation, userAge, userSex or userBirthday, so those in-memory values survive a logout and can show up for the next user. I reset them to the same defaults the loader uses when nothing is stored: empty strings for the text fields and 0 for userSex.

The loader reads age, sex and birthday from SharedPreferences under keys prefixed with myUserId. It never restores the two favourite counts, so they stay at 0 after a reload. I read them the same way, using KEY_USER_FAVE_COUNT and KEY_USER_FAVEME_COUNT with a default of 0. I still need to check that those keys are written under the same myUserId-prefixed names, or the read will always return 0. A test should save the counts, reload and expect the saved values back. It should also set the four profile fields, clear, and expect the defaults.